The value that several OTP-requesting fragments take from AppSignatureHelper goes by a different name in each place: deviceHash, deviceId, callerId. That misdescribes what it is, the app's signature hash. The naming should say so and match across these screens, so readers aren't misled about the argument's meaning.

In AddUpayBeneficiaryFragment, the OTP request takes the first entry of appSignatureHelper.getAppSignatures(), stores it in a local called deviceHash, and passes it to viewModel.getOtpGenerationV2RequestResponse. The value is an app signature, not anything tied to the device. The Tap, Nagad and card-activation fragments do the same thing under deviceHash, deviceId and callerId, so the misleading names are spread across screens. I'm renaming the local to appSignature in each of them. In the Nagad and card fragments I'm also rewording the comments that call it a device id or caller id.

This is a rename only. The argument position, the literal "UPAY_ADD_BENEFICIARY" and "74", and the get(0) call stay as they are. An empty signature list still throws inside the try, and the catch still dismisses the spinner and shows an error. Nothing observable changes, so no new test is needed beyond checking that it compiles and the OTP flow behaves as before.